The message list's pull-to-refresh spinner misbehaves. Offline, it keeps spinning forever because no request goes out. After a reload, a late reply for an older page can still arrive, stop the spinner and change the list while the reload is still running. The spinner should reflect only the current load.

Right now getMsgList(int page) checks NetworkUtils.isNetworkAvailable and only then builds the listeners and calls TaskEngine.tokenHttps. When there is no network it does nothing at all. The caller has already turned mSrl's spinner on, and that spinner is effectively the in-flight flag, so it stays on indefinitely. I'll add an else branch that calls mSrl.setRefreshing(false). That seems better than having every caller check the network first, since callers probably have to change anyway. The other files involved still need a look to confirm they set the field before calling.

The second problem is stale replies. The parameter shadows the page field, but the handlers read the field to decide between replacing and appending. So a reply to an older page request gets handled as if it belonged to whatever page is current. I'll compare the captured parameter with MessageActivity.this.page at the top of onResponse and return early when they differ. Returning before the spinner is cleared keeps it on for the reload that is still in progress. The error listener probably needs the same guard, which I still have to check.

A test should pin two things. Offline, the spinner ends up off. When a reply arrives for a page other than the current one, both the list and the spinner stay untouched.